In the fastener entity classes, the grade attribute that every simple fastener carries is stored in a field with the opaque name a4. In setAll and getAll it sits among the positional names for other attributes and is hard to tell apart from them. Anyone reading or changing the slot mapping must guess what a4 holds. The field should have a descriptive name that says it is the fastener grade. Behaviour must not change.

Right now CFastener_simple_bolt_square_head's setAll reads the string in entityValues[0], position 0, into a4. On a null argument it sets a4 to null. getAll writes a4 back to the same slot. The comments already warn that setAll and getAll must mirror each other slot for slot. In this group-0 string the name a4 carries no meaning, unlike the fields with descriptive names such as countersinkAngle or distanceAcrossFlats in sibling classes. I'm renaming it to fastenerGrade. The field is probably declared in the shared parent, so the rename has to land in every subclass that touches it. That includes the nut, countersunk, screw, pin and circular-head classes, plus any other that reads or writes it. I also need to update the comments that mention a4 by name. I'm keeping the slot indexes, the null-reset-to-null behaviour and the getString/setString calls exactly as they are. Only the identifier changes.

A partial rename would not compile, so the compiler catches misses in Java code. It won't catch a4 in comments, or any reflection or string-based lookup, and those still need a search. A round-trip test should pin the result down. Set a ComplexEntityValue with a grade string in group 0, call setAll then getAll, and check the string comes back in entityValues[0], position 0. Also check that setAll(null) leaves the grade null.